The scene view model's device listener no longer builds against the rest of the project. It still uses a device lookup helper, a light-status command helper and a utilcode class named `g`, and the other files in the same migration have stopped using those names. The listener should resolve against the same device-lookup and command classes as its neighbours, such as the scene view model and the CCT control fragment. Its handling of incoming notifications (power/standby, DMX mode, battery) must stay exactly as it is, so the app compiles again without any change in behaviour.

The listener reacts to notification packets whose first byte is 0x78. For a status packet it checks `data.size >= 5 && data[1] == 0x02 || isStandbyStatusCommand(data)`. Because `&&` binds tighter, any standby command matches regardless of its length. It then looks up the device by the connected device's MAC and reads byte 3 as the power flag. A 0x15 packet sets the DMX switch from byte 4. The battery path builds a MAC from bytes 3 through 8, so the report can update a device other than the connected one. Every lookup goes through `DeviceManager.getDeviceByMac`, and the standby check goes through `LightStatusCommands`. The sibling files are moving to `DataSyncUtils2` and `ProjectorCommands`, so this file is now the odd one out and probably fails to resolve.

The fix is to repoint the imports and the three `getDeviceByMac` call sites to `DataSyncUtils2`, and the standby check to `ProjectorCommands.getInstance()`. The bare `com.blankj.utilcode.util.g` import is unclear as a name. I import `SizeUtils as g` rather than rewriting every `g.` use. An alias keeps the call sites untouched, which lowers the chance of slipping in a behaviour change in a pure rename. SceneViewModel uses the same aliasing style for EventBus and StringUtils. I still need to confirm that every `g` member used in this file exists on SizeUtils.

I leave the logic alone on purpose. That includes the operator precedence, reading byte 3 of a standby packet that may be shorter than five bytes, and the 0x15 path calling `setSwitchDmx` and `update` on the lookup result without a null check. Those are separate questions and don't belong in a rename. I also need to check that `DataSyncUtils2.getDeviceByMac` has the same return type and nullability as the old lookup. A test should feed a 0x02 power-on packet, a 0x15 DMX packet and a battery packet carrying a foreign MAC, and confirm that the right device record gets updated, just as before.